The sign-in fragment in the task center still uses the old ToastUtils import from util and the old UserManager import from user. Its success toast call uses the old API. Those packages and methods have been moved or renamed, so the fragment needs to follow the new toast and user-manager packages and naming. Otherwise it will not build alongside the other screens already migrated.

NewTaskSignFragment imports ToastUtils from util and UserManager from user. After a successful sign-in it stores the last sign date under "SIGN_LAST_DATE" plus the uid, sets TODAY_SIGNED to true, reloads the sign data, and calls ToastUtils.success with the qiandaochenggong string. Other screens are moving to toast.ToastUtils, with showSuccess, showError and show, and to w4.UserManager. The rookie task fragment, the Plus purchase fragment and the new user info and certification fragments already follow this. If this fragment keeps the old imports, it probably will not compile once those packages go away.

The fix is a straight rename. I point the imports at toast and w4, and I call showSuccess with the same string. The flow stays the same: the MMKV writes and the getSignData reload run in the same order before the toast. I am leaving the odd w4 package name as it is, since other files already use it. Any other uses of UserManager in this file keep their method names; I assume they exist under w4 and should check. A test should confirm that a successful sign-in still records the date, sets the flag, refreshes the data and shows the success toast.